The trade list handler still reads its page of results and its "more pages" flag from the old shared-globals fields. The shared globals now keep this data under different fields, so the handler must read from those. Otherwise the list stays empty or never stops paging.

On a successful response (j == 0), the handler sets fragment.hasMore from globals.productListHasMore. If fragment.refreshing is set, it replaces fragment.items with globals.productList and resets page to 1. Otherwise it appends. In both paths it clears the shared list after copying. The other list handlers are moving to renamed globals fields at the same time, such as hasMore1, hasMore7 and the numbered detail lists. The trade list's data is probably now parsed into productDetailList3, with its flag in hasMore7, so this handler has to follow. I will keep its control flow as it is and only point it at the new fields.

The copy and the clear must name the same buffer in both branches. If they differ, a page is duplicated or left behind for the next response. hasMore has to come from the flag that pairs with this list. ResearchLogHandler2 also reads hasMore7, so I still need to check whether the two screens can share that flag safely. A test should feed a success message with refreshing on and then with refreshing off. It should check that items are replaced or appended, that the globals buffer is emptied, that page resets to 1 only on refresh, and that hasMore matches the flag.